Across the peripheral controllers and BLE helpers, callback results from the Bluetooth client are checked against a bare literal 0 to mean success. We want them compared against the client library's own named success code, so the intent is explicit and every call site agrees with the library.

Right now the Egg controller's onConnectResponse treats code == 0 as a successful connection. When it matches, it calls GattProfileDispatcher.dispatchProfile. Other controllers (Fish, Borre, Dorre, Forre, Korre, Lorre, Morre) and the base controller do the same, as do the write callback in BleState, MessageListSender.onResponse and the MTU status check in V4Delegate. The literal hides what 0 means. Some places even carry a comment like "0 means the connection succeeded" to make up for it.

The library already exposes BluetoothClient.REQUEST_SUCCESS, so I'll compare against that. I won't define a local constant, because a second copy could drift from the library's value. Behaviour should stay identical, since the constant presumably equals 0; I still need to confirm that. In each Kotlin file except V4Delegate I must add the BluetoothClient import. The Java base controller and BleState also need it imported if it isn't already. A test should check that a success code still dispatches the profile and a nonzero code still takes the failure path.